Activity result handling compares and sets result codes using the bare literal -1 instead of the named Android constant. A reader has to know, or trust a comment, that -1 means success. Result checks and setResult calls across the editor and search screens should read as the named OK result, with no change in behaviour.

In replaceCoverImage, the crop result from startForResult with request code 1002 is accepted only when resultCode == -1 and data is non-null. In that case the ImageCropMultiResult is read from "extra_crop_result". Otherwise it is null and nothing is uploaded. The literal is correct, since Activity.RESULT_OK is -1, but it is opaque. Elsewhere in the codebase the same literal needs comments like "-1 is Activity.RESULT_OK" to be understood. I'll use Activity.RESULT_OK and import android.app.Activity. I won't add a local constant, because the platform constant is the accepted name and is already what callers mean.

This only swaps a literal for an equal constant. The null-data check and the cancel path stay exactly as they are. The same replacement applies to every result callback and every setResult(-1) call in the other editor and search classes, including the Java helper. A test should confirm that an OK result with the crop extra still triggers the upload, and that a cancel or missing data still does nothing.